The painting and sizing methods in the UI component code have misleading names. Draw calls read as event registration, and preferred-size calls read as renderer lookups. Readers misread what a button, text box or list actually does when drawn or measured. Names should say what the methods do.

Today Button's paint entry point is called registerWith. It forwards to LayoutManager.dispatch, which draws the pressed state, focus, icon and text. The size hook, getRenderer, returns LayoutManager.measure(this), which is a padded text size. Neither name matches that behaviour. The same pattern runs through the hierarchy. SceneItem declares the two abstract methods. SymbolList, HeaderBar and TextBoxBase implement them. LayoutManager's removeListener and addListener actually draw the box and its caret. Renaming only Button would break the overrides, so the whole hierarchy has to move together.

I'll rename the pair to paint and getPreferredSize on SceneItem and every implementer. LayoutManager's helpers become paintButton and measureButton, and the text box helpers get the matching names. SymbolGrid calls getPreferredSize, and Widget.render calls paint. Screen already has a package-private paint, so it has to turn into a public override that calls super.paint. This is a behaviour-preserving rename. A test should check that a button still draws and measures to the same size as before.